Several names in the parkour plugin are misleading and make the code hard to follow. In the record check, a variable called "list" holds the player's new time and one called "number" holds a stored time string. Elsewhere there is a cryptic checkpoint location name and a misspelled language-problem flag. Give these clear, accurate names so the code can be maintained, without changing any behaviour.

In Utils, the checkpoint loop reads x, y, z, yaw and pitch for each checkpoint and builds a Location called CHloc. It passes that to getNearbyEntities with radius 2, "checkpoint", nr and true. In the finish branch, the local "list" is Timer.getTime(player) with its colons stripped, and "number" is the stored time from the times config, also stripped. These are parsed into rnew and rold, and only rnew < rold sends the finishRecord message. Neither name says what it holds, and "list" is not a list at all. I'll rename them to location, newTime and oldTime. Only the names change: the parsing, the comparison and the equal-time case, which keeps the stored record, stay exactly as they are. I'm not reworking the time comparison here, so that reviewers see a pure rename.

Because these are all locals, nothing outside the method is affected. The same cleanup touches other classes. The public static flag problelanguage in LanguageHelper becomes problemlanguage, so every reference, including the two checks in Start, has to follow; any other users still need a look. Tests should pin the current behaviour: a faster finish triggers the record message, an equal time keeps the stored record, and the checkpoint lookup behaves as before.